When a routine source file fails partway through reading in the z/OS routine parser utility, the IOException is silently swallowed and the half-read text is parsed as if it were the whole file. This gives misleading results. The error should be recorded, and a partial file should not be parsed at all.

In RoutineParserUtilZSeries, the read loop appends each line to the StringBuilder sb. It has an empty catch for IOException, so any lines read before the failure stay in sb, and the code then closes the reader and goes on to parse that fragment. Parsing a truncated routine probably yields bogus parse errors or a wrong model, and nobody learns that the read failed. The same pattern sits in the LUW parser utility, in RoutineSourceEditUtilISeries and in RoutineSourceEditUtilZSeries, so I am fixing them together for consistent behaviour.

In the catch I log the exception through RoutineVisitorsPlugin.log, which needs a new import. Then I clear the buffer with sb.setLength(0), so a failed read behaves like an empty file rather than a partial one. I don't null out sb here as the edit util does. That would need null checks further down, and resetting keeps the existing downstream path untouched. The close call keeps its own ignored exception. A test should feed a reader that throws midway and check that nothing from the partial content is parsed.